StreetViewActivity's onCreate copies LOCATION_PERMISSION into a throwaway local just to pick out one entry, which makes a small permission request harder to read. It should read the field directly while requesting exactly the same coarse-location permission with the same request code.

Right now onCreate assigns this.LOCATION_PERMISSION to a local array named permissions. Then it calls PermissionGen.needPermission with code 106 and a one-element array holding permissions[1], which is ACCESS_COARSE_LOCATION. The local does no work. I want to index LOCATION_PERMISSION[1] inline and rewrite the comment to name the field, not the local. I'm keeping the single-element array rather than passing the whole LOCATION_PERMISSION, because that would change which permissions are requested. This matches the cleanup going on elsewhere, such as renaming fun() to initScrollView and using Build.VERSION_CODES.M.

The request code 106 must not change. It has to match the @PermissionSuccess and @PermissionFail handlers, or neither callback runs. The field is probably inherited from BaseActivity, so dropping "this." doesn't change which field is resolved. A test should check that needPermission still receives code 106 and only ACCESS_COARSE_LOCATION.